Several local variable names in the booking screen break Java naming conventions or say little about what they hold. There is a cryptic `pCR` for the content resolver used when picking a contact. Two intents, `CheckinDateIntent` and `CheckoutDateIntent`, start with a capital letter as if they were types. `hotel_Name` uses an underscore and is easily confused with the `hotelName` string it displays. This makes the code harder to read and review. The names should be descriptive, lower camel case and clearly distinct from the fields nearby. Behaviour must not change at all.

The booking activity has a few locals whose names work against the reader. In the contact-picker result handling, `pCR` holds `getContentResolver()`. It is used twice: first to query the picked contact's URI, then to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. In the click handler, the `checkin_layout` and `checkout_layout` branches each build an intent for `CalendarActivity`, named `CheckinDateIntent` and `CheckoutDateIntent`. They fill it with extras and start it with request codes 135 and 136. In the order-confirmation dialog, `hotel_Name` is the TextView found by `R.id.hotel_name`, and its text is set from the `hotelName` string.

None of these are bugs. Capitalised local names read like class names. The `pCR` abbreviation means nothing at a glance. `hotel_Name` next to `hotelName` is a real readability hazard, because one is a view and the other is the data. Someone skimming could easily call `setText` on the wrong thing or mistake which is which.

I'll rename each local in place. `pCR` becomes `contentResolver`. The intents become `checkinDateIntent` and `checkoutDateIntent`. The TextView becomes `hotelNameView`, so the View suffix separates it from the string. I considered dropping the temporaries, for example calling `getContentResolver()` inline at both query sites. I keep the local, because the resolver is used twice and naming it once is clearer. The intents also need locals, because several separate `putExtra` calls are made on each one. I keep the `final` modifiers and surrounding formatting as they are, so the change is purely about names.

The scope matters. These are all method-local variables, so no other class can reference them, and renaming them cannot break callers. The extra keys like "end_date", "checkdate", "checkoutdate" and "EffectiveDate", the request codes, the projection and the selection string all stay untouched. `CalendarActivity` and the result handler probably depend on those exact values. I must make sure every use of each renamed local in its scope is updated: both queries for the resolver, every `putExtra` and the `startActivityForResult` call for each intent, and the single `setText` for the hotel name view. I also have to confirm that `contentResolver` and `hotelNameView` don't shadow an existing field or another local in the same method. That is worth a quick look before compiling.

The same cleanup is happening across other screens, with clearer field names in the QR code activity, its handler, the register handler and the subject detail screen. Those are separate edits. Nothing in this file depends on them, and nothing in them depends on these locals.

Since behaviour is meant to be identical, a successful compile is the main check. A test, or a manual pass, should confirm a few things. Picking a contact still fills in the name and phone, and an empty cursor still leaves the fields unchanged. Tapping check-in and check-out still opens the calendar with the same extras and request codes. The order dialog still shows the hotel name in the `hotel_name` view.